The job tests work on list rows by first forcing a RecyclerView layout and then looking up the view holder, and they enter text and clicks by setting text directly or calling performClick. Every test does this on its own. Test code should instead reach a list row, type text and tap through one common set of helpers. That way a row or input works the same way in every test.

Today MoreMenuJobsTest's guest-profile test lays out rvNotRegisteredYetBullets with ProfileJobs.laidOut, then checks findViewHolderForAdapterPosition(0) for null. HelpJobsTest, ProfileJobsTest and SendJobs use the same two-step pattern. SendJobs also calls setText, performClick and performItemClick directly. For a ListView like the street list there is no view-holder lookup at all, so it bypasses the row view. I am putting this in Start as row, type and tap. Start already holds settle. row has to return both a RecyclerView view holder and a ListView row, so it is probably generic or overloaded. Either way, callers no longer need to know about laying out the list first.

Here the test reduces to asserting that Start.row on the bullets list at position 0 is non-null. The RecyclerView import then goes away. The test should still pin that a guest tapping buttonMoreMenuProfile lands on NoRegistrationFragment with at least its first bullet row bound. I still need to check whether ProfileJobs.laidOut has any callers left.